The store logo card carousel's lazy item content opens its replace group through one composer API but closes it through another, and its import alias hides which composer type it really uses. It should use one consistent composer type for the whole group, matching the sibling carousel and product list items.

Right now the file imports androidx.compose.runtime.Composer under the alias ComposerImpl. So the code looks as if it uses the concrete composer while it is typed as the interface. In the item branch it opens a group with a0(-1213070325), renders StoreLogoCard with scope.d(1f), and then closes with endReplaceGroup(). The other branch calls T(). The open and close calls come from different API surfaces. That mismatch is probably behind the inconsistency. The alias also makes it unclear which type owns a0 and T. Those names are unclear, but they probably live on the concrete class.

I'll import ComposerImpl directly instead of keeping the alias. I'll close the group with q(false), the way the hero carousel, filtered products, categories and header items do their end-group call. The group key, the StoreLogoCard arguments and the T() branch stay the same. The close has to stay paired with the a0 open inside that one branch. A composition test should cover both branches and confirm that no group-imbalance error comes up.